The medical-insurance map screen never fetches the designated medical institutions, so there is nothing to route to, and the route button and route info panel do nothing when tapped. Opening a marker's detail page also does not hand the detail screen the institution in the form it expects. The screen should load all designated institutions (not page by page), make routing usable once they are in, and open the detail page for the tapped marker.

Right now `MedicalinsuranceActivity` sets up the map in `onCreate` but sends no request for the institution list, so `medicalCenters` stays unfilled. `routeButton` and `routeInfoView` have no click listener from this path either. I'll send request 100069 with an empty parameter map through an `HttpRequester` bound to `mHandler`, right after `mapView.onCreate`. Then I'll override `onPostHandle`. On a success code for 100069, it reads the `medicalInstitute` object from the `ApiResult` body and turns its `processInstituteList` array into a `List<CommonBean>` with `gson`. I attach `clickListener` to both route views only at that point. That way a tap before the data arrives simply does nothing, instead of working on an empty list. I call `super.onPostHandle` first so the base class still does its own handling.

For the marker detail, the intent currently gets `item` through `putParcelable`. I'll switch to `putSerializable`, passing a `MedicalItem` built by parsing the marker's title with `gson`. That relies on the title holding the item's JSON, which I still need to confirm where the markers are built. Probably the detail activity reads a Serializable `MedicalItem`.

The parsing assumes the response always carries `medicalInstitute` and its list. A test should use a real response to check that shape and that `medicalCenters` is filled. It should also check that the route views respond only after a successful load, and that the detail screen receives the tapped marker's item.